The constraint sources in the reflect package still return ValueNode from the symbolic analysis layer and build "any" placeholders with the TIR AnyValueMatcher. Other sources already produce tree visitor nodes. Every ConstraintSource should hand back one node type from the tree visitor package, so callers can combine results without casts or wildcard lists.

At the moment NotNullConstraints.generate returns a List<ValueNode> holding a single AnyValueMatcher.any(). The interface, InstanceConstraints, EnumConstraints, FieldConstraints and MapConstraints also still use ValueNode, while ConstraintSet and CollectionConstraints already deal in Node2. The mix forces List<List<?>> in the combination code, and EnumConstraints borrows OverloadKey from the translator package. The fix is to settle on Node2 throughout. The other option is to keep ValueNode and adapt at the edges, but that keeps the symbolic and TIR dependencies in this package, so I prefer to move everything over at once.

For NotNullConstraints I swap the return type to List<Node2> and use AnyValueNode.any(). Probably it is the plain "any" and not anyNonNull, which keeps its meaning, but that needs a check. The interface signature has to change with it. So do the callers that used ConstraintSet.generate, which now call ConstraintSet.resolveValues, and resolveValues itself copes with a null summary. The OverloadKey use becomes IndexedNameNode. A test should check that generate returns exactly one AnyValueNode.any() whatever the budget and instance constraints.